The binding classes fill their view-id tables with bare integer literals, such as 2131296550 for the month text. Those numbers break as soon as resource ids are renumbered, and nobody can tell which view each one means. The tables should refer to views by their resource names.

Right now the static block of RapportiElencoItemBindingImpl puts two bare integers into viewsWithIds, mapping them to slots 1 and 2. Those integers are resource id values frozen at one point in time. Once the resource table changes, for example when layouts or ids are added or when ids are no longer final in a library module, the lookup silently points at the wrong view or at none. Because they are anonymous, a reader can't check them against the layout either. I'll import com.brinera.gestoreservizio.R and use R.id.mese_text and R.id.statistiche_text. The slot numbers stay exactly as they are, since the bound fields probably depend on them.

The same literal-to-R substitution applies across the other binding impls. That includes the include tables that hard-code the app_bar_layout layout id, which becomes R.layout.app_bar_layout. The landscape RapportiDettaglio variant needs care because its slots are offset by riepilogo_label. I'm mapping names to numbers by matching each one against the current resource ids, and that matching still deserves a careful look. A test should inflate each layout and assert that every bound field is non-null and is the view carrying the expected id.